The Settings screen and its helper classes are hard to read and easy to misread. A static field is named exactly like its class, NotificationsAndMute, so every checker call looks like a static call. Shared preferences are opened with a bare 0 for the mode. The API check uses a bare 16. Redundant casts clutter the view lookups. Three unrelated number-picker dialogs all call their picker NumberPickerMessageTime. The wanted outcome is code that says what it does, with no change in how the settings screen behaves or what it stores.

The Settings activity keeps one shared static instance of NotificationsAndMute in a field that carries the class's own name. The current comment admits the trick: in an expression Java prefers the variable over the type, so NotificationsAndMute.checker(getBaseContext()) inside each worker thread calls the instance, not a static method. It works, but anyone reading one of those calls without the comment would assume a static method. It would also break in confusing ways if the field were removed. I'll rename the field to notificationsAndMute and update every call site in the thread runnables. I'll also cut the comment down, since the naming trick no longer needs explaining. Behaviour is unchanged because the same static instance is still used.

Preferences are opened with getSharedPreferences("Settings", 0). The field setup and the comment in onCreate say that 0 is MODE_PRIVATE. Several listeners reopen the same file with the literal 0 as well: the mute switch, the alarm switch, the reset path with its shadowing local editor, and the snackbar click handler. I'll use Context.MODE_PRIVATE everywhere. Its value is the same, so the same file opens in the same mode. The comment about what 0 means then goes away. I'm leaving the shadowing locals alone. They read the same "Settings" file, and changing which editor they write through would alter commit behaviour that the existing comments describe on purpose.

Other classes open the same file the same way, so they get the same treatment. NotificationsAndMute, alarm, Alarm_View and WakeupReceiver each get Context.MODE_PRIVATE. WakeupReceiver currently reaches the constant through an instance, context.getApplicationContext().MODE_PRIVATE, and I'll switch that to the static reference. A few vague local names in those files get clearer names too. In WakeupReceiver, x becomes refreshfrequency. In alarm, DayofWeek becomes DayBefore and Time1 becomes SetTime. In NotificationsAndMute, FullAccess_2 becomes interpreter. The alarm class has an explicit List<String> cast, and if getArrayChildren is already typed the cast and its import can go. I should confirm that typing before I drop them.

The API gate around enableTransitionType compares SDK_INT to 16. I'll compare it to Build.VERSION_CODES.JELLY_BEAN instead, which is the same threshold. The existing null caveat on getLayoutTransition stays as it is. The separator views are fetched with (View) findViewById(...), and that cast is a no-op because findViewById already returns View, so I'll drop it. The other casts, to TextView and RelativeLayout, do real work and stay.

The three picker dialogs each declare a local called NumberPickerMessageTime, even though they set snooze length, silence length and alarm lead time. I'll rename them NumberPickerAlarmSnooze, NumberPickerAlarmSilence and NumberPickerAlarmTime. Each is a final local captured by its OK listener, so every reference inside the anonymous class has to be renamed too, or it won't compile. The bounds and defaults stay exactly as they are: 1–15 with default 5 for snooze, 1–30 with default 10 for silence, 0–300 with default 90 for alarm time. So do the keys snooze_duration, AlarmSilence and AlarmTime.

There's no new behaviour to test. A build proves the renames are complete, and a manual pass through settings should show the same results as before. Each switch should still trigger the checker. Each picker should still show and store its value under the same key. Alarm reset should still clear AlarmDate and Alarm. Preferences written before the change should still load, which confirms the file name and mode did not shift.